In PrePhotoPagerAdapter, overridden methods use opaque parameter names like arg0 and arg1. This makes isViewFromObject and the page click handler harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup of the view code.

PrePhotoPagerAdapter overrides isViewFromObject(View arg0, Object arg1) and compares the two by reference. The click listener inside instantiateItem also takes a View named arg0. These names say nothing. In isViewFromObject the comment already explains that pages are keyed by their root view, so naming the parameters view and object makes the comparison match that comment. For onClick, v is the usual Android name. There is also a local called view in that scope, so reusing arg0, or renaming it to view, would confuse or shadow it. That is why I pick v.

This is a rename only. The reference equality stays, and so does the click body, which calls listener.onPhotoClick with items.get(position).getUrl(). The existing caveat also stays: setListener has to be called before a tap because listener is not null-checked. Parameter names do not change method signatures, so no callers need updating. The existing adapter tests should pass unchanged. At most, one test could pin down that isViewFromObject returns true only for the identical object.